Several places that need an empty list take it from AnimationConfig, a class whose name says it is about animation. This makes the code misleading and ties unrelated classes to it. Each of these places should use the standard empty list from the Java library. Behaviour must not change.

In CategoryRegistry, any diff value that has no list of its own falls through to the default branch of the nested switch. That includes 0, negatives, 7 to 13, 16 to 20 and anything above 24. There categories is set to AnimationConfig.defaultList. Other classes do the same with AnimationConfig.EMPTY or AnimationConfig.EMPTY_LIST. The dependency is unclear and spread across many files. I'm replacing each of these with Collections.emptyList() and adding the java.util.Collections import. That is the standard immutable empty list, so callers still get an empty, unmodifiable list and never null. I'm assuming defaultList really is empty. I should check that before swapping it. The comment above the fallback also names the old value, so it needs the same update.

The same swap goes into every sibling class: QuizQuestionSelector, DatabaseRecoveryStore, DictionaryQueries, StrokeLabeler, UiUpdateTask, GeneratedSerialDescriptor and the two game views. In the views, the AnimationConfig import can then be dropped. Any remaining uses still need a look. If code later calls add() on categories, it would throw, just as it would on any immutable empty list. A test should pin down that an unlisted diff such as 0 or 25 returns an empty list, and that 21 to 24 still return their own lists.